The download task class is hard to follow because its local variables and parameters have names that say nothing about what they hold. The varargs parameter is called arg0, the URL object is urlist, the maps folder is st, the target zip file is chunks, and the two paths in the completion handler are deviceP and outputP. Anyone touching the download or unzip flow has to trace each one back to work out its meaning. The task is to give these descriptive names so the code reads plainly, leaving behaviour exactly as it is.

Today doInBackground takes String... arg0 and passes it to downloadFile. That method builds a URL named urlist from the first element, opens a connection and reads the content length. It then creates a File st for "sdcard/maps/", making the directory if it is missing, and a File chunks for "FindTheButton.zip" inside it. It streams from urlist.openStream() into a FileOutputStream on chunks. onDownloadComplete declares deviceP and outputP for the maps folder and the Minecraft worlds folder. It uses deviceP for the image drawable and outputP as the unzip destination. None of these names tells a reader what the value is, and "chunks" is actively misleading for a single zip file.

This is a pure rename. arg0 becomes urls, matching downloadFile's own parameter. urlist becomes fileUrl, st becomes mapsFolder, chunks becomes zipFile. deviceP and outputP become devicePath and outputPath, the same pattern downloadFile already uses for devicePath. Because every name is a local or a parameter, every use sits inside its own method: the connection, the stream and the existence check in downloadFile, and the drawable and unzip calls in onDownloadComplete. Nothing outside this class needs updating. Reusing devicePath in onDownloadComplete is fine because it is a separate method scope.

I am deliberately not touching anything else. That includes the hard-coded literal "sdcard/maps/FindTheButton.zip" passed to unzip and the use of the folder path with Drawable.createFromPath. Those are separate concerns, and changing them would muddy a rename. No test can meaningfully pin down a rename. What matters is that it compiles and that a download still writes the zip into the maps folder and extracts it to the same output path.